The activities' onSuccess callbacks recognise server responses by bare numeric request codes such as 208, 209, 217 and 325. These numbers say nothing about which request they belong to. They can also drift from the values the networking layer actually sends. Each handler should match against the project's named request-code definitions instead, so the dispatch reads clearly and stays in sync.

In FixedPriceActivity, onSuccess switches on the request code. It handles only 208, which shows "保存成功" and finishes the screen. Nothing in the number says it is the set-power-prices reply; only a comment explains it. The same literal appears in TariffsetActivity and PeakandValleyPriceSetActivity, alongside 209 for fetching prices. Other activities use 13, 22, 217, 219, 325 and 330 the same way. If the networking layer ever renumbers a request, these handlers would quietly stop matching. HttpConstants in the httpretrofit package probably already defines these codes. It is the natural source, so I'll import it and write case HttpConstants.CODE_SETPOWERPRICES.

A case label needs a compile-time constant. CODE_SETPOWERPRICES therefore has to be a static final int with an initializer, and it has to equal 208, or behaviour changes. Both points need a check in HttpConstants. The same goes for CODE_GETPOWERPRICES (209) and the other constants used elsewhere; note that a couple of them, CODE_getDevices and getDeviceEvents, are oddly cased. A test should confirm that a successful save reply still shows the toast and closes the screen.